The error-report fragment no longer builds against the reworked view model and shared classes. The view model's product name and uuid, its observable streams and the error type's description are now reached in a different form, and the load-status handling is rejected as incomplete. The screen should build again and behave as before: same title, summary, description and claim navigation.

Today the fragment treats the view model the old way. It reads observableTypeError and observableCreatedClaim as properties. It calls setProductName, setProductUuid and getProductName as methods, and calls getDescription() on the error type. The view model now exposes productName and productUuid as plain Kotlin properties. The observables are reached through getObservableTypeError() and getObservableCreatedClaim(), and the error type has a description property. So I adjust each call site to that shape. I do not add shims in the view model to keep the old names, because the sibling fragments (BuyWithFragment, PairedProductsFragment and others) are moving to the same accessor style, and one consistent API is better than two.

The when over the load Status now fails the exhaustiveness check, probably because Status has more cases than the branches cover or is now checked strictly. I add an else branch that does nothing, so statuses without a branch leave the progress frame alone, as before. Nothing else should change. The argument handling still only assigns a name or uuid when the bundle has one. The summary and description still use the selected type text and viewModel.productName. A test should check three things: the arguments reach productName and productUuid, the type-error observer writes the description into typeError, and a created claim still triggers onClaimErrorProductCreate.